The test helper that clicks an actor accepts actors whose centre lies outside the visible stage, such as a keyboard still sliding in or a header off the list's edge. A real user could not click there, so tests pass where players would fail.

Today `click` converts the actor's centre to stage coordinates and asks `stage.hit` what sits there. It refuses only when nothing is hit or the hit is not a descendant of the actor. But `hit` works in stage space, not screen space. An actor moved off the edge by an action, or laid out past the stage's width, still hits itself at that point. The helper then fires touchDown and touchUp on something no pointer could reach. So I also reject the click when the point falls outside the stage: x below 0 or above `stage.getWidth()`, y below 0 or above `stage.getHeight()`. The edges themselves still count as on screen.

I keep this inside the existing assertion and its message rather than adding a separate check, so every failure reads "not clickable". Tests that relied on the old leniency must now wait. MailTest's key presses should first wait until the keyboard has no actions left. A new LobbyTest click on the players' sort header at the list's right end then shows that the header really is reachable.